The heartbeat pulse in ViewAnimUtil sets its repeat count with a bare -1, and a comment has to explain that this means "repeat forever". The code should say that intent itself, so readers don't need the comment to decode the number. Behaviour must stay exactly the same.

The pulse builds two ObjectAnimators, one on scaleX and one on scaleY, each running 1F to 1.1F and back to 1F. Each calls setRepeatCount(-1), and only the comment above animX says that -1 is the infinite value. The Y animator has no such comment, so its -1 looks like an odd literal. The framework publishes this value as the INFINITE constant on ValueAnimator. ObjectAnimator inherits it, which is why the old comment refers to ObjectAnimator.INFINITE. I'll reference ValueAnimator.INFINITE directly and import it. That puts the constant where it is declared and keeps both calls written the same way.

The value is still -1, so nothing at runtime changes. The beat keeps repeating until something cancels it, and the AnimatorSet and its duration note are untouched. I'll cut the comment down to saying that the pulse never stops on its own. A test could check that both animators report getRepeatCount() equal to ValueAnimator.INFINITE.